The room drawer list adapter calls the size utility and the image library through short, unclear names instead of their documented public API. That makes the code hard to read and probably means it does not build against the published libraries. The cover URL sizing and the tag-label image loading should use the libraries' public calls (SizeUtils, Glide), and what the user sees must stay exactly the same.

Today, when an entity has a cover, the adapter calls ImageLoader's loadRounded with a 6.0F radius. The cover URL gets "?imageView2/1/w/…/h/…", and both sizes come from u.a(56.0F). When the tag entity exists and its URL is non-empty, the label view is made visible and loaded with b_2.c(context).b(url).a(imageView). Otherwise the label is set to gone. Judging by the arguments, u.a most likely means a dp-to-px conversion. The b_2 chain most likely means Glide's with, load and into. The same unclear names show up in the banner adapter, the new-people adapter and the drawer view, which are moving to SizeUtils.dp2px and Glide.with at the same time. This file should follow them so the drawer code stays consistent.

I could send the label through the ImageLoader wrapper the cover already uses. But its defaults may not match a plain Glide load, so I'll keep a direct Glide call and not change behaviour. dp2px returns an int, so the URL text keeps the same shape. The visible/gone branching stays as it is.

A test should check that the cover URL ends with the pixel size for 56dp in both the w and h slots. It should also check that the label is shown and loaded only when the tag and its URL are both present, and is gone otherwise.